On the profile screen, a photo upload gets disturbed by things unrelated to it. If the profile feed fails to load or reaches its end while a picture is uploading, the upload preview turns gray and looks failed. When an upload really fails, the only way to try again is to cancel and pick the picture again. After a successful upload, the pending entry for that attachment is not cleared. A feed problem should leave the upload alone, a failed upload should be retryable from the same file, and a finished upload should leave nothing pending.

Today one `CallbackResultReceiver`, `resultReceiver`, serves three services: the attachment-id request, the upload, and the profile feed load. The fragment's own callback decides what happened from the payload keys. FILE_PATH means an id is ready, TAG_PERCENTAGE is progress, and anything else grays the preview and makes it indeterminate. The feed load passes that same receiver in its intent. So any feed error reaches the upload's error handling and grays an upload that is still running. This gets worse because the feed service is moving to send 666 where it used to send 1100, and the upload service will now report its own failures with 666. The screen cannot tell the two apart.

I could teach the shared callback to tell feed results from upload results by inspecting the bundle. That would pile more guessing onto a method that already branches on payload keys. A separate receiver for the feed is cleaner, and the feed only needs to refresh the list. The new receiver is built on a `Handler` bound to the main looper, and in both the success and error cases its callback just calls `adapter.notifyDataSetChanged()`. It is a final field set up in an instance initializer, so it exists before any feed request starts. Upload requests keep `resultReceiver` and the repeated `setCallback(this)`. The comments saying three requests share the receiver now need to say two.

With failures reported, the user needs a way to retry. I'm adding a branch in `onClick` for `new_post_retry_button` that runs the cancel button's handler and then calls `setImageFromUri(filePath)`. Cancel clears `attachmentId`, hides the preview and clears the bitmap, so the retry starts fresh under a new attachment id. It relies on `filePath` staying set through the cancel, which the cancel branch's visible lines suggest. I still need to check that the retry button exists in this layout and has this fragment as its click listener. `NewPostFragment` gets the same retry behaviour.

While reading the completion path I found an ordering bug. When progress reaches 100, `attachmentId` is set to null early in the block, and later `AppState2.removePendingFile(attachmentId)` runs. That call receives null, so the attachment's pending entry is never removed. Only the `filePath` entry is cleared. I'll move the nulling after both `removePendingFile` calls. The rest of the completion path keeps its order: it resets `uploadState`, shows the success button, hides the preview and reads THUMB_URL. This probably matters for retries too, since a stale pending entry could make `AppState2.isActive` report the wrong state.

A test should check three things. A feed error or an empty feed during an active upload must leave the preview ungrayed and the upload state unchanged. After a completed upload, neither the attachment id nor the file path should remain pending. A retry after a failure must request a new attachment id and upload the same file again. It is also worth confirming that a cancelled upload gets no failure callback, since the service only sends 666 while the attachment is still active.